The upload-video screen, like the other upload screens, routes the file path through a helper with an unclear name (`u.d`) before working out the file extension for the upload request. Nobody can tell at a glance what it does. We want a plainly named, well-known call that makes the null handling obvious, with the upload flow behaving exactly as before.

Before starting the upload, `UploadVideoActivity` asks `UgcVideoServiceBackend.getUploadPath` for a target, passing `getFileExtension(u.d(uri))`. `u` comes from the package `f.h.b.a`, and its purpose is unclear from the name. Judging by how it is used, `d` probably turns a null string into an empty one, so that `getFileExtension` never receives null. I need to confirm that before replacing it, because the swap only preserves behaviour if that guess is right. The same call appears in `DPostActivity`, `IdCardActivity` and `EditProfileActivity`. I'll treat those the same way so the codebase stays consistent.

I'll use Guava's `Strings.nullToEmpty`. It states the intent directly, and a local helper or an inline ternary in each file would add nothing. I still need to check that Guava is actually a declared dependency. Once no other reference to `u` remains in this class, its import can go. A test should show that a null `uri` yields the extension of an empty string, and that a normal path still produces its real extension in the `getUploadPath` request.